There are two bugs in RequestUtils. First, when the e-commerce SDK reports a failed payment, the order data sent afterwards still includes stale paid-order IDs. Second, when sharing JD or PDD goods with the goods-image share type, the image is chosen based on whether the wrong variable is present. This can leave the share with no image or pass a null image. Failed payments should report accurately, and goods shares should use the goods image whenever one exists.

In the failure callback, onFailure logs the error and calls sendOrder() and SendOrderOne(). Only after those calls does it clear paySuccessOrders. Both senders probably read that field, so they transmit whatever successful orders were recorded earlier even though this transaction failed. The fix is to reset paySuccessOrders to an empty string before either send call. I'm not adding a separate failure flag because the field is already the shared state the senders consume. Clearing it first is the smallest change that stops the stale data. I still need to check that neither sender relies on the old value for anything else.

In the share branches for mShareType "1" (JD) and "2" (PDD), when the fenxiang_type pref is "0", the code checks share_img for null but then builds the UMImage from goods_img. So it can skip a valid goods_img, or call new UMImage with a null goods_img. The guard should test goods_img, the value actually used. A test should cover the case where share_img is null and goods_img is set, and the reverse.